The settings page's helper names misdescribe what they do. The push switch reads its state from a call named as if it returned only push state, though it reads an array of device preferences. The colour swatches use "theme" and "primary" names for what is an accent choice. The dev-log switch handlers, the interval setter and the avatar-loading effect also carry vague or misleading names. Anyone reading or changing this page is pointed the wrong way. The page should behave exactly as it does now, with names and comments that say what each piece actually does.

The page itself is right; its vocabulary is wrong. The push switch is on only when element 0 of the array from `PushPrefs.getPushState(activity)` equals 1. The write side, in the toggle handler for kind 0, calls `PushPrefs.setDevicePref(0, activity, on)`. So the array is a set of device preferences, and push is just slot 0. The read side should match that and become `getDevicePrefs`, still indexing element 0 and comparing with 1.

The colour picker has the same problem. `AppUtils.getThemeIndex(context)` gives the index of the selected swatch, the one whose border is 3 wide instead of 1. Each swatch's gradient starts at `AppUtils.palettePrimary[index]` and ends at `AppUtils.paletteSecondary[index]`. What the user picks here is an accent, so I'll rename these to `getAccentIndex` and `paletteAccent`. `paletteSecondary` keeps its name. The comment above the border width also names the index getter, so it has to change with it. Its note that an index outside 0 to 4 leaves all five swatches at width 1 describes behaviour I am not touching, so it stays.

The handler types get names that say what they are. `AppLogHandler` handles codes 2, 3 and 4, one for each of the SSE, pull and report switches. Those switches start from "dev_log_prefs" and hand their remembered state object to the handler. It reacts to a preference switch flipping, so `PrefToggleListener` fits better. `StateSetter(9, intervalState)` becomes `StateSetterHandler`, which matches how the other `h2.c_2` callbacks are named. The remembered effect `AvatarLoader` is built with a trailing null argument and cast to `h2.e_2`. That is probably a suspend block passed to an effect rather than an object that loads anything itself, so I'll call it `AvatarLoadSuspend`. Every comment here that names one of these types needs the same update, or it will point at something that no longer exists.

I considered keeping the old names as thin aliases or forwarding methods so fewer files change. I'm not doing that. Two names for one thing is exactly the confusion this work is meant to remove, and callers would keep using whichever name they found first. A straight rename makes the compiler list every call site.

Nothing about composition changes. The avatar effect is still rebuilt when `avatarKey`, `context` or `avatarBitmapState` changes, and the non-short-circuit `|` still runs all three checks. The three log handlers are still rebuilt only when `context` changes. The interval setter is still created once per slot with no key check. That is only correct while `intervalState` is also created once per slot, and this work leaves that alone. Other files still need updating: the class and method declarations themselves, and any other callers of the old names. Chat-card settings already read through `PushPrefs` and its `getCardHeightPct`. The rest of the project needs a search for leftover references, including in comments.

Since the behaviour should be identical, a test should hold the observable results fixed. The push switch shows on exactly when element 0 of the device-prefs array equals 1. The swatch at the stored accent index gets width 3 and the others width 1, with gradients from the accent and secondary palette entries at the same index. The SSE, pull and report switches start from their "dev_log_prefs" values, defaulting to false, and each writes back through the listener with codes 2, 3 and 4 respectively. Changing the interval still updates the interval state.